When a form identifies its fields by position rather than by key, an optional field the user never fills in is sent to the server as the literal text "null" inside quotes. The server then treats that as a real value. An untouched optional field should go out as an empty quoted string, "". The filled fields should still be sent as before. A test should pin this behaviour down.

In Creater2Activity, building the request goes through the collected values slot by slot. Each value is wrapped in double quotes and added to conditions. When a positional form has an optional row the user never touched, nothing writes that slot, so its value stays null. String concatenation then turns it into "null", a four-letter word in quotes. Even the existing comment admits a null slot becomes "null". The fix is to map a null slot to an empty string before quoting. The tempting alternatives are dropping the slot or leaving it unquoted. Both would shift positions or break the format the server expects, so keeping the slot and sending "" is the right move. A value the user typed as empty already goes out as "", and that stays so.

For the test, I take the catalog's 教案设计 form from the intent and copy it through GsonUtils. I clear every key so the form goes by position, number each row with promptIndex, and insert an optional type-2 field, 补充说明, at index 2. I relaunch Creater2Activity with that list, type 认识四季 into m_input_et, and press m_create_tv. After following through to ResultShowActivity, the conditions array sent with 14038 should hold "认识四季" at index 0 and "" at index 2. This probably assumes the input field at m_input_et maps to row 0, which is worth confirming.